The HTTPS channel initializer in the pipeline package builds its networking setup through single-letter types and methods (`az<c>`, `bj`, `ctx.b()`, `pipeline.a(...)`, `d`, `ap_2`, `an`, `ab`). What each one is is unclear. That makes the TLS and HTTP codec setup hard to review, and it probably ties the module to something other than the standard Netty API. The plain HTTP initializer has the same problem. I want both initializers written against Netty's ordinary public types and methods. Behaviour must stay as it is: same handler order, same names, client-mode TLS and the same 1 MiB aggregation limit.

Right now `HttpsChannelInitializer` extends `az<c>` and gets a `bj` from `ctx.b()`. It creates an `SSLEngine` from `SSLContext.getDefault()`, sets client mode and wraps the engine in `d`. It then builds `ap_2`, `an` and `ab(1024 * 1024)` and registers them through `pipeline.a(name, handler)` as "ssl", "decoder", "encoder", "aggregator" and "handler". How these map to Netty follows from the way they are used. `az<c>` is `ChannelInitializer<SocketChannel>`, `bj` is `ChannelPipeline` and `b()` is `pipeline()`. `d` wraps an engine, so it is `SslHandler`. On a client, the decoder is `HttpResponseDecoder`, the encoder is `HttpRequestEncoder`, and the sized handler is `HttpObjectAggregator`.

For `a(name, handler)` I'm choosing `addLast` rather than `addFirst`. The existing comment says ssl has to come first so the codecs see decrypted bytes. That only holds if each call appends in call order. With `addFirst`, the same calls would put ssl last and feed raw TLS records to the decoder. I'm keeping the default context, client mode and the `1024 * 1024` limit unchanged.

`HttpChannelInitializer` gets the same rewrite without the ssl handler. `PipelineHttpClientHandler` and the other pipeline classes probably use the same short names as well and need a look. So does the bootstrap that installs these initializers and the build's Netty dependency. If one reference is left behind, the module won't compile.

A test should pin down the pipeline after `initChannel` on an unregistered socket channel, run from within the package. It should check the handler names in exactly the order ssl, decoder, encoder, aggregator, handler. It should also check that the first handler is an `SslHandler` whose engine is in client mode, that the aggregator's max content length is 1,048,576, and that the plain HTTP pipeline has no ssl entry.